On the space screen's news feed, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. A slow load-more reply that arrives after the user has pulled to refresh can also be mixed into the fresh page-1 list. Failures should stop the spinner and keep paging consistent, and stale replies should be ignored.

Today getZoneNewsPage sends the request for the field `page`, and its success callback checks `page == 1` at the time the reply arrives to decide between clearing and appending. The onFailure and onDefeat handlers are empty, so finishRefresh and finishLoadmore are never called on errors. The caller probably increments `page` before calling for load-more, so an error leaves it one ahead. Since `page` is read when the reply comes back, a late page-3 reply that lands after a reset to page 1 sees `page == 1`. It then clears the list and fills it with page-3 items.

I capture `final int requestPage = page` when the request is sent and use it in the callbacks. If the reply's requestPage is greater than the current page, a reset has overtaken it, so I drop it. The clear decision uses requestPage rather than the live field. The two failure paths share a new helper. It decrements `page` only when requestPage is above 1 and still equals `page`, so an already-reset counter is not touched, then it stops both spinners. A test should pin down three things: a failed page-2 load restores page to 1, a late page-2 success after a reset does not change the list, and failures always end refresh and load-more.